The viewer's naming is misleading in places, and it is worth tidying before more work lands on this code. The field that holds the toolbar is called `printControls`, though it holds the whole toolbar (navigation, zoom, search, group tree, busy indicator), not just printing. A local in the argument-prefix lookup is called `foundMatching` but holds a prefix length. A parameter of `groupWidthChanged` is called `width` though it is a boolean. There is also an unused local and a redundant cast. No behaviour should change. The viewer's subclasses and the tests that reach into the toolbar must keep working.

The field `printControls` holds the `ViewerToolbar` built in the init code. The viewer adds it to the north of its layout and calls `layoutButtons` on it with every toolbar option, including drill-down, zoom, text search and the group tree. It then shows or hides it according to `hasToolBar`, passes it into `ReportViewerPanel`, and clears its indicator on teardown. The name suggests only print buttons, which misleads anyone reading code that pages, zooms or toggles the group tree through it. I'll rename it to `toolbar`, matching its type and the local name tests already use for it.

The field is protected, so it is not private to this class. The bean subclass reads it when the language changes (`reloadView`), when `hasToolBar` flips (`setVisible`), and in the print- and export-button setters (`layoutButtons`). Several tests also read it directly through `h.viewer.printControls`: the test base's `toolbar()` helper, and the group-tree, links/tips, server-reply and bean tests. All of those need the same rename, or they will not compile. That makes the rename mechanical but wide. I'll search the project for any remaining reference rather than trust my memory. In the bean I'll also rename the unclear `advi` parameter in `setHasPrintButton` and `setHasExportButton` to `newValue`, since those methods are touched anyway.

The smaller cleanups are local to this file. In the argument lookup, `foundMatching` is the length of `matchString` used as a prefix length, so I'll call it `prefixLength`. The comparison stays strictly greater, so an argument equal to the bare prefix still does not match. The substring and `unquote` logic stay as they are. In the semicolon-splitting code, `curEnd` is declared but, as far as I can tell, never read, so it goes. The boolean parameter of `groupWidthChanged` becomes `shown`, which probably describes the flag better than `width`; the body is empty, so nothing else depends on it. In `run`, the cast of `this` to `Component` in `Environment.initComponent` is redundant because the viewer is already a component, so I'll drop it.

None of this should change behaviour, so the existing tests are the check. They must compile against `toolbar` and still pass. That means the group-tree button toggles the tree width, the next-page button's hover text shows in the status bar, shift-clicking the busy indicator opens the about box, and a restored bean keeps its zoom choice and missing refresh button.